The generated binding classes for our item layouts, ItemActionBinding among them, do not line up with the data binding runtime's real API. They take their component parameter and call the base class through short, unclear names instead of the library's named methods. They also lack some overrides the base class requires. As a result, these bindings cannot be built or used against the stock runtime. Each binding should present the standard ViewDataBinding contract, including being able to invalidate itself and request a rebind, so the layouts inflate and bind normally.

Right now ItemActionBinding takes an androidx.databinding.d_2 as its component. It fills its view array through androidx.databinding.g_2.i(root, 5, sViewsWithIds). It then clears the tag on the root RelativeLayout and calls l(root). Inside a synchronized block it narrows mDirtyFlags to 0x1L, and after the block it calls k(). Its overrides are also named d(), e() and n(): d() zeroes the flags, e() reports whether they are nonzero, and n() takes a variable id. What these short names mean is unclear, and against the real ViewDataBinding they do not override anything. That is the root problem.

I am mapping each call onto the library's named API. The component becomes DataBindingComponent, and the views are mapped with mapBindings(bindingComponent, root, 5, null, sViewsWithIds). I pass null for includes and keep 5, which is one above the highest slot, 4. Then come setRootTag and requestRebind, and the overrides become executeBindings, hasPendingBindings and setVariable. ViewDataBinding probably also declares invalidateAll and onFieldChange as abstract, so I am adding both. invalidateAll mirrors the constructor: under the same monitor it sets mDirtyFlags to 0x1L, then calls requestRebind. onFieldChange returns false because this binding observes no fields. Writing these by hand is closer to what the library expects than inventing a shim layer that keeps the short names.

CardItemBinding, ListItemBinding, CropImageItemBinding and FilterPickerBinding follow the same pattern and need the same treatment, and other bindings probably do too. The constructor comment still says "d() and e()" and deserves a look. A test should inflate each layout and construct its binding without a ClassCastException. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.